Switching between the bottom tabs of the main screen and then coming back loses what the user was looking at. On the nearby tab in particular, after toggling from the map to the list view, leaving and returning puts the user back on the map page, and the pages are only rebuilt once a new location fix arrives. The activity list and the points bubbles should also survive a round trip. Each tab should keep its content and view state when the user leaves and returns, so the app does not feel like it forgets where they were.

Right now NearbyFaFragment.onDestroyView unbinds, stops location updates, and then clears baseFragments and sets isMap back to true. Its comment says a new view gets its pages again on the first fix and starts on the map page. So whenever the tab's view is torn down, the user's choice of list over map is dropped, and the pager has nothing to show until location comes in again. That reset is the cause. I will stop clearing baseFragments and resetting isMap there, and keep the stopLocation call. Restoring the state through a saved-instance bundle would also be possible, but the fragment object probably stays alive across tab switches, so simply not discarding its fields is the smaller change.

Keeping the list alive has a cost. Wherever the pages are built for a new view, they must not be appended to baseFragments a second time. The map/list icon must also be set from the retained isMap rather than assumed to be the map icon. I still need to look at the code that builds the pager on the first fix for both points. I also need to check whether the match list and the WaterView really keep their content when their tabs are rebuilt.

The test belongs in MainActivityTest, so LocationTest.startHere becomes package-visible. The old check in LocationTest that waited for the pager to have exactly two pages after tapping nearby depended on that reset, so I am dropping it. The new test logs in and adds a comment so the activity list has rows. It records the row count and the WaterView child count, opens nearby and taps map_image to switch to the list. Then it leaves each tab for tab_other and comes back. After that it checks that the row and bubble counts are unchanged, that the icon was created from map_list, and that the pager is on item 1. Finally it taps map_image once more and expects item 0, which proves the toggle still works after the view comes back.